The constructor of FeedListGraphContent takes the match-click callback as the narrow c_2 type. That means callers holding a plain Kotlin one-argument function can't pass it in without converting it first. The constructor should accept a general Function1 for onMatchClick, and the field should keep its current type.

Right now the constructor declares onMatchClick as c_2 and stores it straight into the field of the same type. Anyone building this content from a generic kotlin.jvm.functions.Function1 has to supply a c_2, so the call site can't pass the lambda it actually holds. I want to widen only that parameter to Function1 and cast it back to c_2 on assignment. That leaves the field's type and its users alone. The modifier is already handled this way: it comes in as a Compose Modifier and is cast to e1.l_2.

The cast only works if whatever is passed really is a c_2 at runtime. Any other Function1 would throw a ClassCastException, so I still need to check that every call site provides a compatible instance. The other constructor parameters keep their types. A related constructor gets the same treatment, casting its content to Function0. A test should construct this class with a c_2 passed as Function1 and confirm that a match click still reaches the callback.